PluginManager clutters every plugin lookup with an explicit `(PluginLifeController)` cast on the result of `mPlugins.get(...)`. This happens in the getter and in start, startMainActivity, stop and uninstall. The casts add noise, may trigger redundant-cast warnings, and suggest the map's values are untyped when they are not. The lookups should read cleanly, with no change in behaviour.

Each lookup in PluginManager fetches a controller by package name from `mPlugins` and casts the result to PluginLifeController. Outside the getter, the code then checks it for null and logs through QRomLog if it is missing. The casts only compile away cleanly if `mPlugins` is already declared with PluginLifeController as its value type, so I need to confirm that declaration before dropping them. If it is a raw map, removing the casts would not compile. In that case the real fix is to give the field its generic types, not to keep the casts. Assuming it is typed, the casts are redundant. Removing them gives the same bytecode semantics: `get` still returns null for an unknown key, and the existing null checks still catch that.

I prefer deleting the casts over suppressing the warning, because suppression hides the noise and leaves the misleading cast in place. I apply this to every site that reads from `mPlugins`, and I keep the Chinese comments noting that each plugin has a unique key. A similar redundant `(Object)` cast around `wupProxy` in the array passed to `invokemethod` in PluginWupProxyManager goes at the same time, for consistency. No new test is strictly needed. The existing behaviour worth pinning down is that the getter returns null before any install or load, and that start, stop and uninstall return false for an unknown package name.